An AnnotationUtils instance is locked to the single annotation type given as its type argument, so reading or setting values for a different annotation needs another instance or a cast. Callers should be able to pass any annotation class to one instance, while non-annotation classes are still rejected when compiling.

Right now the class is declared as AnnotationUtils<T extends Annotation>, and both getAnnotation and setAnnotation take a Class<T>. The methods only use that argument to look up an annotation on each field, so tying it to the class's T adds nothing but friction. Any one instance accepts exactly one annotation type. I want to move the bound onto the parameters, as Class<? extends Annotation>, so each call can name its own annotation. The compile-time check that the argument is an annotation stays in place.

I could drop the type parameter from the class entirely. But call sites probably still declare something like AnnotationUtils<SomeAnnotation>, and I'd rather not break them. Loosening T to an unbounded parameter keeps those declarations compiling, and T simply stops mattering to these methods. The scanning itself stays as it is: it still reads only getDeclaredFields of the runtime class. A test should use one instance with two different annotation classes and check that both the get and set paths return or write the expected values.